The WeChat share code in both base WebView activities names its webpage object `wpwp`. The name is cryptic and says nothing about what the object holds. It should be renamed to something descriptive so the share path is easier to read. Sharing behaviour must not change.

In `wechatShare`, the code reads the link from the stored "url" preference through `SharedPreferencesMgr`. It puts that link in a `WXWebpageObject` called `wpwp`, sets its `webpageUrl`, and wraps it in a `WXMediaMessage`. The code then branches on `flag`: with 0 it sends to a chat using the fixed platform name as the title, and otherwise it sends to the timeline with title and description swapped. The only problem is the unclear local name. I'll rename it to `webpage`, which matches what the object is.

This is a purely local rename. The variable is declared, assigned and used within three consecutive lines, so nothing outside the method is affected. `BaseWebViewActivity1` has the same duplicated block, and I'll rename it there too so the two stay consistent. The logic could be pulled into a shared helper, but that is beyond this cleanup. The rename changes no behaviour, so there is nothing new to test. A manual share to chat and to timeline should still carry the stored URL.